The movement filter chip helpers no longer build after the shared models were renamed: the custom movement type exposes its label under a new property name, and the month-name helper is no longer an extension on Int. The chips should compile again and show the same text as before.

Right now `addFilterChip` labels a `MovementType.CustomType` chip with `filterType.customValue` and every other type with `getString(filterType.labelRes)`. `addDateFilterChip` formats its `labelRes` with `instance.get(Calendar.MONTH).getMonthName()`. Both usages break because the model and helper were renamed elsewhere in the same refactor, the one that also turns `RoleType` into `UserRole` and `TypeLogin` into `SessionOption`. So I only point these call sites at the new names: the custom type's `custom` property, and a top-level `getMonthName` that takes the month index as an argument. Restoring the old names as aliases would just keep two ways to reach the same thing, so I follow the rename instead.

I keep behaviour the same and only change spelling. The month still comes from `Calendar.getInstance()` and is zero-based, as the existing comment notes, so the new `getMonthName` probably has to accept the same index the extension did. That needs a look. Other callers of the old extension or of `customValue` probably need the same update. A test should check that a custom-type chip shows its custom string, and that the date chip's text contains the current month's name.